The three service classes that talk to the college's server — timeline, notifications and solicitations — each carry their own copy of the same background-request boilerplate. Each copy runs the request off the main thread, stashes any exception in a field, checks for a null reply, parses the result and routes errors to the callback. This repetition makes every new endpoint tedious to add and easy to get subtly wrong. Each service should keep only what is specific to it: the endpoint, the form fields, how the reply is interpreted, and which callback is called. Behaviour seen by callers must stay the same.

Today `getSolicitations` and `postSolicitation` each build an anonymous `AsyncTask<String, Void, String>`. In `doInBackground` they call `CollegeRequest.send` with a service name and a `Uri.Builder` of fields. On failure they store the exception in the class-level `error` field and return null. `onPostExecute` then checks `data == null && error != null` and reports failure. Otherwise it parses the reply inside a try block and sends any exception to `solicitationFailure`. The notification and timeline services repeat this pattern almost line for line. Only the endpoint, the fields, the parsing and the callback differ.

A shared `error` field on the service is also fragile. Two calls on the same instance share it, so the exception from one request can be reported as the result of another. The cleaner approach is one abstract task that keeps its own exception per request. It owns the request, the null check and the error routing, and leaves each service two hooks. `success(String data)` runs on the main thread and may throw. `failure(Exception)` receives either the network exception or whatever `success` threw. With that, the `erro` check in `postSolicitation` becomes a thrown exception instead of a direct callback plus early return, and it still ends up in `solicitationFailure`. List parsing moves onto the task as a static `list`, so the services no longer reach into `CollegeRequest` for it.

I considered keeping `CollegeRequest.send` and just wrapping it. Putting the connection code in the task keeps the whole request path in one place, with a GET when the form is null and a POST otherwise. The old `data == null && error != null` condition had a gap: a null reply with no stored error fell through to parsing. The new task treats any null reply as failure and rethrows the stored exception, which is the behaviour I want. The task should only return null from the catch block, so `error` is set whenever `data` is null. I should still confirm that callbacks expecting the old exception types still get them. Parse errors now arrive through the same path as before, so they should be unchanged.

All three services need the same treatment together. Each must drop its `AsyncTask` import and its `error` field, and imports such as `JSONException` that are no longer used must go. Any remaining use of `CollegeRequest` elsewhere probably still needs a look before deciding whether it can be removed.

Tests should pin down several cases. A valid array reply populates `Solicitations` before `solicitationSuccess` fires. A network exception reaches `solicitationFailure`. Malformed JSON reaches `solicitationFailure`. An `erro: true` reply from the send endpoint calls `solicitationFailure` and never `solicitationsSendSuccess`. Two overlapping requests on one service must not see each other's errors.